When a signed-in user asks a second question on a question detail screen, the submit progress indicator probably does not appear again the way it does for the first. Every submitted question should show progress until its compose sheet closes, so repeated askers see their submission working.

In QuestionDetailActivity, tapping img_btn_comment_publish opens a compose sheet. Entering text in comment_init_edit and pressing comment_btn_right should put up a separate progress dialog, which goes away when the sheet closes. My guess is that the progress dialog is created once and reused, or is shown only the first time, so a second submission gets no visible feedback. I still need to check how the activity keeps that dialog and how it dismisses it before I decide on a fix. Recreating or re-showing it on every submit is more robust than trusting a cached instance.

The regression test needs to run the ask flow twice in one activity. For each question, it checks that the latest dialog after submit is a showing dialog different from the sheet. It waits on the host until the sheet closes, then checks that the progress dialog is no longer showing. Between rounds it steps the host. Passing the question text as the assertion message makes it clear which round failed.